The fund income flow page has fallen out of step with the shared code it relies on. The common filter-bar layout, the currency type model, the date-formatting helper and the signed-amount formatter have all been renamed, so the page no longer builds against them. Sibling list pages are being brought in line the same way. The page should build again and behave exactly as before:
- the currency filter shows the selected currency's name, or the default label;
- the product filter stays hidden;
- entries are grouped by year-month;
- each row shows an "MM-dd" date and a signed two-decimal income.

Right now the fragment refers to the old names throughout. It uses binding.currencyTextView, binding.currencyFilterView and binding.productFilterView from the filter bar. It reads langCurrencyName from CurrencyType. It formats dates through DateFormatUtils.formatTimestamp and formats income through StringUtils2.format2DecimalsSigned. The shared pieces under those names have moved: the layout ids are now currencyChoiceTV, currencyChoice and productChoice, the currency name is currencyName, and timestamp formatting lives on TradeTypeStyles. The neighbouring garla-lin fragments are making the same langCurrencyName to currencyName switch, so this is a coordinated rename rather than a one-off. The cause is simply stale references, not any logic fault.

I could bridge the gap with local aliases or a thin wrapper that keeps the old names. That would leave this page as the odd one out, and the next rename would hit it again. The better course is to point every reference at the current names directly. That means swapping the tradeutil.DateFormatUtils import for app.trade.fund.TradeTypeStyles, renaming the binding fields in both the filter callback and bindListeners, and calling formatSignedTwoDecimalsString in the adapter.

The behaviour has to stay the same, so I am careful with the edge cases. When the callback gets a null type, or a type without a name, the label must still fall back to R.string.trade_app_1_37, both in the setCallback lambda and in bindListeners. bindListeners uses a nested-if form to test currencyType and its name. I am only renaming the property inside it, not rewriting its structure. It also still sets the label twice, once to the default and then to the computed value. The SelectedTextListener passed to setPopListener must receive the renamed currency TextView, or the dropdown's selected-text styling would act on nothing. In the adapter, the income colour is taken from the number text before " currencyCode" is appended. That ordering stays, and only the formatter name changes.

Beyond this file, I probably need to confirm a few things before relying on them. The shared filter-bar layout must actually expose currencyChoice, currencyChoiceTV, productChoice and currencyArrowView. TradeTypeStyles.formatTimestamp must accept the same nullable timestamp and pattern arguments that DateFormatUtils did. formatSignedTwoDecimalsString must produce the same sign and precision as the old helper for positive, negative and zero values.

A test should pin down several behaviours:
- The page compiles and inflates.
- With no currency chosen, the label shows the trade_app_1_37 string.
- Choosing a currency shows its currencyName, and choosing the null option restores the fallback.
- The product filter is hidden while the currency filter and its arrow are visible.
- Entries whose netDate falls in the same month share one group key under the format_year_month pattern.
- Rows show "MM-dd".
- The income shows an explicit sign with two decimals, the currency code is appended only when it is non-empty, and the colour is unaffected by that suffix.